The Settings helpers have unclear names. `getDimensionPixelSize2` and `getUnset` do not say what they return, so the layout code in the game screen and the menu fragments is hard to read. Give them descriptive names so each call site shows its meaning. Nothing that users see should change.

Game computes the on-screen control pad bounds from three dimension resources: the x border, the y border and the panel size. It reads them through `Settings.getDimensionPixelSize2`. The "2" suffix carries no meaning. A reader has to guess whether some other variant exists or whether this one behaves differently. Every fragment also offsets its top guideline with `Settings.getUnset()`, which by the comment is the reserved area above the ad gap, probably the ad banner height. I am renaming these to `getDimensionPixelSize` and `getAdBannerHeight` and updating every caller. That covers Game and the fragments, and probably other files too.

This is a pure rename, so the arithmetic stays as it is. cs3 stays cs / 3, and the Rect math for Direction.UP and the other directions is unchanged. I still need to check that Settings does not already have a `getDimensionPixelSize` with a different signature or meaning that would clash after the rename. I also need to grep for any leftover `getDimensionPixelSize2` or `getUnset` references so the build does not break. A test should check that the control bounds and guideline offsets come out the same as before for a fixed screen size.